The device-management presenters, including the network settings screen, sit on an MVP base class and contract interfaces whose names are unclear single letters. The presenter extends `b`, reaches its view through `G_()`, checks attachment with `e()`, and its contract types are just `Model`, `View` and `Presenter`. Nobody can tell what these calls do without opening the library, which makes the presenters hard to review and risky to change. The base class and the contracts should use clear, descriptive names. The network configuration screen should behave exactly as it does today.

Today `NetworkConfigPresenter` extends `com.qing.mvpart.a.b`, typed on `DeviceInfoContract.Model` and `DeviceInfoContract.View`. All view access goes through `G_()`. In `loadInfo` and `setSaveEnabled`, every RxJava callback first checks `e()` before it touches the view. The logic itself is simple: show loading, call `QvDeviceCore`, hide loading, then either fill the fields or handle a "401". None of that is the problem. The problem is that the names hide what the calls do. A reader has to know that `G_()` returns the attached view and that `e()` asks whether it is still attached. The nested types `Model`, `View` and `Presenter` also collide in meaning across contracts, for example `DeviceInfoContract.View` and `DeviceNameContract.View`.

My plan is a pure rename, with no new logic:
- `b` becomes `com.qing.mvpart.mvp.AbstractPresenter`.
- `G_()` becomes `getView()`.
- `e()` becomes `isViewAttached()`.
- `c()` becomes `getModel()`, which `PreviewPresenter` uses.
- The contract members become `DeviceInfoModel`, `DeviceInfoView` and `DeviceInfoPresenter`.
- The view's `showMessage` becomes `showToast`, since that is what it does.

I could instead wrap the old base class in a thin subclass with readable names and leave the letters in place. That would leave two vocabularies in the codebase and keep the unclear names one step away. Renaming at the source is cleaner, because every presenter already uses the same small set of members.

Behaviour has to stay identical, so I check each guard. Each `if (e())` becomes `if (isViewAttached())` with the same body, and that only holds if the renamed method keeps the same semantics. The 401 branch still clears the auth code and password for devices in connect mode 1 and saves the device. The static-address path still reads `getSerial`, `getAddress` and `getPassword` from the view as IP, gateway and mask, and returns early if the IP is empty. The field mapping in `onNext` (IP into the device name, gateway into the model, mask into the ID) stays as it is, along with the comment that explains it. This rename is not the place to change it. `loadInfo` still calls `getView().showLoading()` without an attachment check, just as before.

The rename has to go everywhere at once, or the build breaks. That covers:
- The mvpart library's base class.
- `DeviceInfoContract`, `DeviceTimeContract` and `DeviceNameContract`.
- Their presenters: this one, `SummerTimePresenter` and `DeviceNamePresenter`.
- `PreviewPresenter`. Its `G_() == null` guard becomes `getView() == null`, so `getView()` must still return null after detach.
- In `SummerTimePresenter`, the protected context field `b_3` becomes `context`.

The activities and fragments that implement the renamed view interfaces, and every `showMessage` implementation, probably need updating too, so I'll search the whole project for them. In `PreviewPresenter`, the dbflow `p` import becomes `SQLite`, which fits the same readability goal.

For tests, compiling is the first check, because a missed call site fails loudly.

Beyond that, I want a presenter test with a mocked `DeviceInfoView` that pins down:
- `loadInfo` routes the IP, gateway and mask to `showDeviceName`, `showDeviceModel` and `showDeviceId`.
- It passes `isDhcp` to `setEditEnabled`.
- A successful save calls `showToast(R.string.saved)` and then `showProgress`.
- After the view detaches, neither callback touches the view.
- A "401" on a connect-mode-1 device clears its credentials.